The nearby owners/passengers screen reads the saved login token from the "userinfo" preferences using a deprecated world-writeable mode. On recent Android versions this mode is rejected and the screen can fail to open. The token should be read with ordinary app-private access so the screen works on current devices and the user's session carries over.

The activity opens the "userinfo" SharedPreferences three times: in setup, where it reads the token before choosing the "附近车主" title and loading data; in the branch that posts to the my-route endpoint with that token; and inside the list handler that takes a final SharedPreferences for the group-application flow. Each call passes MODE_WORLD_WRITEABLE. That constant is deprecated, and newer Android releases throw an exception when it is passed, so the screen probably crashes before any request goes out. Nothing here needs other apps to write this file, so MODE_PRIVATE is the right mode. I switch all three call sites instead of only the first one that fails, because any one left behind would fail the same way later on another path.

The mode does not change which file is opened, so the token that login stored under "userinfo" is still read with the same key and the same "" default. Other classes probably open "userinfo" with the old mode too and still need a look, though that is outside this file. A test should open the activity on a recent API level with a stored token, check that it starts without an exception, and check that the my-route request and the group-application path get the stored token.